The desktop layout code, and many dialogs and windows across the project, decide whether a window's native peer exists by calling `getPeer()`. That method is deprecated and not usable on current Java releases, so these classes no longer build or run there. Restoring browsers, placing the output, main, inspector, watches, locals, call stack, threads, breakpoints and palette windows, and the dialogs' inset workaround should all keep working the same way on newer JDKs. That means creating the native window only when it is missing, before it is sized and placed.

In this class the same guard appears in two places. One is the loop that reopens stored browser windows. The other is every branch of the switch that positions the standard windows: output, the window at case 2, main, inspector, case 5, watches, locals, call stack, threads, breakpoints and the palette. Each time the code asks `w.getPeer() == null` and, if so, calls `addNotify()` before `reshape`, `move` or `pack`. The peer has to exist first, because sizes, insets and preferred sizes only reflect the native frame once it does. The comment in the output branch says as much.

The problem is `getPeer()` itself. It has been deprecated for a long time and is no longer part of the usable public API on recent JDKs, so any class that calls it fails to compile there. The code only ever needs a yes/no answer, "is there a native peer yet?", and AWT already gives that through `isDisplayable()`. For a window, that method is true exactly when the component is backed by a native screen resource. So `!isDisplayable()` means the same as `getPeer() == null`. It also matches after a `dispose()`, where the peer is gone and the window is not displayable.

I considered other routes. One is to call `addNotify()` unconditionally. I don't trust that, because creating a peer twice on a window that is already realised is not something I want to depend on. For the main window I could let `pack()` create the peer. But the code moves the window before packing, and the other branches don't pack at all, so the guard stays. Reaching `getPeer` reflectively would only hide the same dependency. A one-for-one swap keeps every branch's behaviour and ordering exactly as it is, so I'm doing that everywhere in this file.

The same pattern runs through the dialogs. Their `show()` methods create the peer before centring. Their `insets()` overrides only apply the fixed 28/4/4/4 fallback once a peer exists and reports a negative inset. All of these get the same substitution. `AppletViewer` is worth noting: its constructor currently calls `addNotify()` only when `getPeer() != null`, the opposite of what its comment says. Writing the condition as `!isDisplayable()` there makes it create the peer when it is missing. That is a small change in behaviour, and it matches the stated intent. I also need to search the rest of the project for remaining `getPeer` calls so the build is clean on newer JDKs. The other deprecated calls such as `reshape`, `move`, `resize`, `show` and `insets` are a separate clean-up. I'm leaving them alone here.

For edge cases, the browser loop gets whatever `BrowserSettings.CreateBrowserWindow` returns. If that window is already realised, the guard now skips `addNotify()` just as before. In the palette branch, the stored shape is used once and then cleared for later palette windows. That logic is untouched; only the guard above it changes. Insets queried before the peer exists still return super's value unchanged.

A test needs a non-headless AWT environment, since peers cannot be created headless. It should build a window, run it through the layout path for a case that has stored bounds, and check three things. The window is displayable afterwards. Its bounds equal the stored rectangle. Running the layout a second time on the same window leaves those bounds unchanged. For the dialogs, a test should confirm that `insets()` returns super's value before the peer exists and never returns negative insets after `show()`.